In the inbox notice list, some items show the same text twice: once as the summary and again underneath as the grey excerpt line. This wastes space and looks like a glitch. When the excerpt only repeats the summary, the item should show that text once.

NoticeItem lays out a Column with the title, then the summary (13sp, up to two lines) if it is non-empty, then the excerpt (12sp, gray, one line) if it is non-empty, then timeRaw. Each of these checks looks only at its own field. For some notices the excerpt holds exactly the same string as the summary, so the same text appears twice in a row. The cause probably lies in how InboxNoticeRow gets filled, but I'd rather not touch the mapping. Other screens may use excerpt on its own, and that still needs a look.

So I'll fix it at render time. The excerpt is shown only when it is non-empty and differs from summary. The summary stays as the main line because it allows two lines. The comparison is exact, so excerpts that differ only by whitespace or truncation still appear. A test should check that an equal excerpt is hidden, a different one is shown, and an excerpt with an empty summary still shows.